The legacy sticky notification builder no longer compiles against the current OkHttp. It calls the `Util` object's `toLongOrDefault`, and that object no longer offers it. The countdown's `end_time` parsing must keep working, with missing or non-numeric values still falling back to 0, so the project builds again.

Right now `setupTimer` in `LegacyStickyNotificationBuilder` reads `end_time` from the extras and stringifies it. It then parses it with `Util.toLongOrDefault(..., 0L)` from `okhttp3.internal`. The upgraded OkHttp no longer exposes that as a `Util` member, and the file fails to build. The same helper is still available from `okhttp3.internal` as a String extension, `toLongOrDefault`. So the smallest fix is to import that extension and call `.toString().toLongOrDefault(0L)` on the value. This keeps the default of 0 and the same parsing behaviour. The other builder, `StickyNotificationBuilder`, needs the identical fix. I could switch to Kotlin's `toLongOrNull() ?: 0L` and drop the dependency on OkHttp internals. That is probably worth doing later, but I am keeping the swap minimal and the same in both builders so their behaviour does not drift.

The edge cases stay as they are. A missing key stringifies to "null" and non-numeric text also ends up at 0L, while a valid epoch millisecond string parses as before. A test should check those three inputs: a missing key, a non-numeric value, and a valid epoch timestamp. For the timestamp, it should check that the chronometer base still comes out as elapsedRealtime plus the time remaining.